Players whose ki XP jumps past 20000 in one step, for example from a deflection, never receive the ki_level_5 advancement. Once the value is at or above 20000, the per-tick ki handling skips the part that grants it. Such players should still get ki_level_5 on a later tick, and passive gain should stop only after they hold it.

Right now the passive gain block in KiOnEffectActiveTickProcedure runs only while kixp is below 20000. Inside it, kixp is raised by 1, and a later 20000 check awards ki_level_5. That only works if kixp climbs through the threshold one tick at a time. If a deflection pushes kixp from below 20000 to above it, the outer guard is false on every later tick. The block never runs again, so the award is never reached and the player is stuck without the advancement.

Rather than moving the award out of the block, I'll widen the guard. It should also pass when the entity is a ServerPlayer whose progress for blockclover:ki_level_5 is not done. Non-player entities keep the old cap. Players get at least one more pass, and gain stops once they hold the advancement. I still need to confirm that the check below uses at-or-above rather than exact equality. Otherwise a value already past 20000 would never match. A test should set kixp above 20000 without the advancement, tick once, and assert that ki_level_5 is granted. It should also assert that kixp stops rising on later ticks.